The list adapters call their row view holder `lv`. That name reads like "ListView", so a first read of `getView` leaves you unsure whether the code is touching the list or one row's cached views. The address list adapter shows this most clearly, and the receipt-order item adapter uses the same name. Please rename the local to something that plainly means "this row's view holder", the same way in every adapter. Rendering, click handling and error handling must not change. This is only about readability, so the next person changing these adapters does not misread them.

Right now `getView` in the address adapter declares `final ViewHolder lv`. On a fresh inflate it fills `lv` with the `people`, `phone`, `address`, `address_detail` and `start_point` views and stores it with `setTag`. On a recycled view it reads it back with `getTag`. After that it parses the row's JSON and sets the text and the dot background through `lv`. It also attaches a click listener on `phone` that reads `lv.phone.getText()` when tapped. Nothing is broken. The problem is the name: `lv` is a common shorthand for ListView, and here it holds one row's cached child views. The phone click handler is where the name misleads most, because it refers to the holder captured from the enclosing scope.

I'll rename it to `holder`. That matches the `ViewHolder` type and is the name Android readers expect for this pattern. I could rename the `ViewHolder` class or its fields too, such as `address_detail` and `start_point`, but that would spread the change into the inner class and maybe the layout ids. It would also mix a readability fix with a style cleanup. I'll keep it to the local variable, so every field access stays the same and only the receiver's name changes.

There is one edge case to check. The anonymous `View.OnClickListener` captures the variable, so it has to stay `final`. The local keeps its `final` modifier, so the capture still compiles. I also need to make sure I replace every `lv.` in the method and don't leave one half renamed, including the one inside `onClick`. Nothing else in the method uses the name `holder`, so there is no shadowing. Behavior stays the same. The consignee/tab logic, the split on commas for area and detail, the `optInt("type") == 0` green/red choice and the surrounding try/catch are all untouched.

For consistency the same rename goes into the receipt-order item adapter. Its `getView` declares `EditLineHolder lv` without `final` and uses it for `green_point`, `from_address`, `from_area`, `from_contact` and `from_phone`. Other adapters in the project probably use the same `lv` habit and need a look so the naming ends up the same everywhere. Each is a mechanical, local rename with no changes to signatures.

Since this is a pure rename, a test only needs to pin down that rendering is unchanged. For an entry like "Area A,Room 5" with a consignee and type 0, the row should show the name, a tab-prefixed phone, "Area A", "Room 5" and the green dot. A missing consignee should give the phone with no tab, and a nonzero type should give red. Tapping the phone should still dial the displayed number. Recycling a convertView should reuse the tagged holder.